The helpers that move points between world space and a collision shape's local frame go by several names that mean the same thing. RectShape says toLocal, toWorld and rotateToWorld, while RoundedBox says project and an overloaded restore. None of these names says in which order translation and rotation happen, so each new shape means reading the helper to get it right. We want one name per operation that states that order, used the same way by every shape.

In RectShape's sweep test, both the desired position and the current position go into the shape's frame through toLocal with offset and testOffsetZ. On a hit, the contact point goes back through toWorld, and the normal goes back through rotateToWorld with the turn only. RoundedBox does the same work under project and a two-form restore. With the overloaded restore, the only thing that keeps a direction from picking up the offset is the argument count.

I will name each operation after its order. subtractThenRotate takes a world point into the local frame, rotateThenAdd brings a local point back, and rotateCounterClockwise turns a direction back using the turn alone. The normal has to keep going through the rotate-only helper, or it would pick up a translation. I am renaming only; the maths stays the same, so proximity and the plane sweeps behave as before. Every other caller of the old names, RoundedBox among them, has to move to the new names as well. A test should check that a point sent into the local frame and back comes out where it started, for every quarter-turn, and that a returned normal is rotated and never offset.